When location is off and a user opens the search tab, the app shows a dialog asking them to turn GPS on and sends them to the system location settings. If they switch location on there and come back, the app does not notice. Nearby results stay unavailable until the tab is reopened. The location check should run again when the user returns from settings, so that a newly enabled GPS is used right away. Location updates requested by the search tab should also stop once the user leaves that tab, rather than carrying on in the background.

Right now, when both providers are disabled, `initLocation` in `SearchRootFragment` shows a dialog with the check-GPS text. Its confirm button calls `startActivity` for the location-source settings and then calls `requestLocation` straight away. `startActivity` returns at once, so that lookup runs before the user has touched anything and sees the provider state as it was at click time. Nothing looks again when the user returns, and that is the whole bug. The fragment also registers itself as a `LocationListener` but never unregisters, so updates probably continue after the user leaves the tab.

I will open the settings with `startActivityForResult` and request code 104, and override `onActivityResult` in the fragment to call `requestLocation` again when that code comes back. The settings screen does not return a meaningful result code, usually cancelled, so I will ignore the result code and act on the request code alone. I could instead re-check in `onResume`, but that would fire on every resume, not only on the way back from this dialog. I will keep the immediate `requestLocation` after launching, since it is harmless and matches current behaviour. For cleanup, the natural counterpart is `onDestroyView` calling `locationManager.removeUpdates(this)`, because a new view asks again through the existing flow. I still need to check that `locationManager` is always set by then; a null would crash.

The test grants fine and coarse location permission and disables both the GPS and network providers. It opens search and checks that the dialog message is the check-GPS text, then confirms. It sets a GPS fix and delivers a cancelled result for the started settings activity. A search for "lale" should then show "Cafe Lale" first. It also asserts that the tab fragment is among the location update listeners, and that it is gone after switching to the first bottom-bar tab and idling the main looper.